The assistants UI tests are unfinished and fragile. The helper that starts a chat from an assistant card sometimes taps the start button before it can be used, and it still carries a leftover debug dump of the whole screen. One test stops at a note to also check the column. The one about returning to the board from a chat does not get back to a screen where the Board tab can be tapped. The test meant to cover the assistant creation screen is empty. I want these tests to run reliably and each to check what its name says.

Today `startChatFromCard` waits only for a node tagged `board_create_start_btn` to exist, then clicks it. The button can exist while still disabled, probably until its board or column choices load. The click then does nothing and the wait for `chat_back_btn` times out. Someone wrapped that wait in a try/catch that prints `onRoot().printToString()` before rethrowing. That debug code hides the real problem. The fix is to wait for the button to exist and be enabled, using `isEnabled()`, in this helper and in the "Start chat" test that has the same wait. After that the dump and its `onRoot`/`printToString` imports can go.

In the test that starts a chat from an assistant's detail page, the flow goes from the detail page into the chat. Tapping `chat_back_btn` probably returns to the assistant detail, not the list, so the "Board" entry with a click action is not there to press. Tapping the back button again would need another tag to wait for. Instead I send one more back press through `c.activity.onBackPressedDispatcher` on the UI thread, which leaves the detail for the list. Then the Board entry can be clicked and "Default board" awaited. A short comment records why there are two backs.

The settings test ends with `// TODO column`. The existing assertion already finds "Local workspace" as a substring in the settings sheet after "Echo model" appears. If a model, workspace or column id were stored in the wrong place, it would likely show there instead of that label. So rather than invent a column assertion I can't ground, I replace the TODO with a comment saying what the existing check protects against. The column itself is already pinned by the test that compares `lastColumnId` with the server's first column.

`theCreateRouteShowsItsScreen` is an empty body with a question about how to reach "assistants/create". I rename it to `theCreateActionOpensTheCreationScreen`. It calls `openAssistants()`, clicks the node with content description "Create", and awaits "New assistant". That tests the route the way a user reaches it, which is better than navigating to the route string directly. The tests should pin down three things: the chat only opens once the start button is enabled, a back press from chat plus one system back reaches the board, and the create action shows the creation screen.